On the article rewrite screen, a rewrite can go ahead when the remote config has not loaded at all, because only empty keys trigger a refetch. A fetch that reports success but still brings no keys can retry again and again. The screen also stays tied to the long-lived coin manager after it leaves the foreground, and a reward dialog left open at teardown can leak the window. The screen should refetch in both cases, retry only once the keys are really there, and release these references.

Today `requestRewrite` refetches only when `apiKey` or `normalKey` is present but empty. If `getAdsConfig()` returns null, or a key is null, each `?.isEmpty() == true` check is false. The refetch is skipped and the request goes on without usable keys. `handleAdsResult` calls `requestRewrite` again whenever `success` is true. A fetch that succeeds but leaves the keys empty therefore feeds back into another fetch with no end. I want one shared question, "is the config loaded and are both keys non-empty", on `RemoteConfigManager` as `hasKeys()`. `requestRewrite` uses it to decide on a refetch, and `handleAdsResult` retries only when `success && hasKeys()`. Otherwise it shows `adsErrorMessage` once. The essay, grammar, summarize and rephrase screens have the same nullable checks, so they switch to the same helper instead of each keeping its own copy.

The listener set by `CoinManager.setOnCoinsChangedListener` captures this activity and is never cleared. The manager outlives the screen, so in `onPause` I replace it with an empty lambda. It is probably set again in `onResume`. In `onDestroy` I dismiss `rewardDialog` before `super.onDestroy()`. Tests should cover a null config and empty keys, which must trigger a fetch. A successful fetch that still has no keys must end in a single toast and no retry.